ChatConnector exposes the account id through a method named getCredits, which reads as if it returned a credit balance. Callers that store the last-used account or key per-account chat storage look wrong. The accessor should be named for what it returns, and every caller updated to match.

ChatConnector's getCredits returns account.getApi().getAccountId(), or 0 on an API error, as its own comment says. So it is the account id under a misleading name. In this GUI class, the combo box selection handler writes that value to COMBO_LAST_ACCOUNT. The restore code later compares it against each connector from ChatManager.getInstance().getAccounts() to reselect the previous account. ChatManager uses the same value for ACTIVE_ACCOUNT_KEY and to build the per-account storage name STORAGE_NAME + "_" + id. The behaviour is correct, but anyone reading it would think credits were being persisted.

I am renaming the method to getAccountId rather than adding a second accessor beside it. Keeping both names would leave the confusing one in use. The rename keeps the returned value identical, so stored keys and existing storage files stay compatible. Every call site in this class and in ChatManager has to switch over, and I should grep for any other callers. The restore comparison keeps its Integer-to-int == against the stored accountID, so its behaviour does not change. A test should check that the last selected account is still restored after the rename.